Null-tolerant equality checks across the app go through an opaque helper, J2.l_2.a. This happens in comparators, equals methods and composer key checks. It makes the code hard to read and review. I want these checks to use Kotlin's standard runtime equality helper instead, with behaviour unchanged.

In ServerComparator, case 9 orders Reach items by whether their candidate's country matches the comparand string. It calls J2.l_2.a on each side, guarded by a null check on the comparand, and hands the two booleans to h0.c_2.l with the second item first. The same helper also serves the equals methods of Exit, Reach, Passport, NodeEntry and Candidate, RegionComparator's "RU" checks, and the composer key-hash comparison in the tab lambdas. Its name says nothing, so each reader has to trust that it is a null-safe equals.

Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, with the familiar null-tolerant semantics. Switching each call site to it, and importing it per file, is more readable than keeping or renaming a private alias. I keep the argument order and the surrounding null guards exactly as they are, so ordering and equality results should not change. Before dropping J2.l_2.a, I still need to confirm it really has those semantics. Tests should pin down that two nulls compare equal, that null against a value does not, and that case 9 still puts matching countries first.